On the auto-exercise settings list, the cancel button at the right of each row does not reliably appear, so users cannot remove a setting. Every bound row should show that button. Tapping it should ask for confirmation and then send the delete request for that row.

`bindRow` fetches `iv_right` and attaches a fresh `AutoExerciseModifyClickListener` carrying `holder.getPosition()`. It never sets the button's visibility. `ViewHolder.get` reuses a row view whenever the layout id matches. So if the layout hides `iv_right` by default, or a shared row layout is hidden by some other screen, the button stays hidden. I'll make it visible on every bind rather than relying on the layout default, since recycled views keep whatever state they had.

The click listener is a separate class. It needs to call back into `showDeleteConfirm` and `sendSettingRequest`, which are private today. I'll make both package-private so the listener can call them without any wider exposure. The listener's side probably still needs a look to confirm it calls these.

Position handling stays as it is. `sendSettingRequest` throws on an index outside `orderList`, and `showDeleteConfirm` catches and logs, showing no dialog. A test should bind a recycled row whose `iv_right` was hidden and check that the button is visible. It should also check that a click reaches `showDeleteConfirm` with the position the row was bound at.